The forgot-password screen decides whether a reset request succeeded by comparing the response status code against a bare 200. The same success code is hardcoded in other screens too. Success checks should read the same everywhere and change in one place, not through scattered magic numbers.

In ForgotPasswordActivity, the observer gets a SignUpResponse. It treats null as a failure that the view model has already toasted. Otherwise it checks statusCode == 200, and on success it finishes any existing SignInActivity.sSignInActivity. The splash screen makes the same literal 200 comparison on its token response. The paging config in AllSongsViewModel has a similar loose number: a page size of 50 that should probably match what AllSongsDataSource uses. I want the success code to live in AppConstants.StatusCode.SUCCESS and this screen to compare against it. I'd rather not add a per-response helper like isSuccess(), because the responses are separate classes and a shared constant is the smallest step that keeps the checks readable.

The null guard and the sign-in finishing logic stay as they are. Only the comparison source changes. The constant has to hold exactly 200, or this screen will quietly stop treating good responses as success. A test should pin down that a response with status 200 still goes down the success branch and that a non-success code does not. I still need to look for any other literal 200 checks elsewhere in the project.